Several explanatory comments in the download click handling still refer to methods and fields by short letter names: "a" with "downloadInfo.c", "downloadProvider.b", and "b(-1, c)". The code they describe now calls pause, restart and id. The comments should name the real calls so readers can follow the logic without decoding stale letters.

In the click listener, status 2 shows the pause toast and calls adapter.downloadProvider.pause(downloadInfo.id). Status 16 calls adapter.downloadProvider.restart(-1, downloadInfo.id) and logs that the target already exists. Under appstatus 0, an empty or missing file path goes through restart instead of installing. The comments next to these branches still say "a", "c" and "b", which no longer match anything a reader can look up. Those old names point at the wrong places and make the comments harder to trust. I'll rewrite only the comment text so it says pause, restart and id, and I'll keep the rest of each sentence, including the -1 detail. Code behaviour does not change.

The same stale wording appears in the adapter's restartDownload comment, which says "pass -1 to b" while the code calls downloadManager.restart. It should read "restart" as well. Other comments in the project probably use the same letter names and still need a search. Since nothing executable changes, there is nothing new for a test to pin down. A build is enough to confirm that only comments were touched.